The order screen's view model no longer matches the validation and analytics helpers the rest of the app now uses. It still calls per-state validity checks, an older phone-number check and an older shopping-list analytics builder call, so the code is out of step with the shared helpers. Also, whether an order counts as a reorder must depend on the reorder id, not on the selected address. If it does not, a reorder can be sent without its job id, or a normal order can pick one up wrongly. The screen should use the shared order validator, phone check and analytics builder consistently.

Today `OrderViewModel` asks the state objects themselves whether they are valid. It calls `deliveryState.isDeliveryValid()` right after creating the request, where failure completes with `CreateOrderResult.Invalid("Time invalid")`. It calls `isIndexValid()` to decide whether `createOrderRequest.jobId` gets `reorderId`, both when submitting and in the reorder shortcut that completes as `Valid` right away. It calls `collectOrderState.isAddressValid()` in `isOrderValid()`. The shared `DeliveryOrderValidator` holds the same rules in one place, and its non-negative index check is being corrected to look at `getReorderId()` instead of `getSelectedAddress()`. So I route all three checks through `DeliveryOrderValidator`: `isDeliveryValid`, `isIndexValid` and `isAddressValid`, each taking the state. That way the reorder decision actually reads the reorder id. I don't keep per-state copies of the logic, because two copies can drift apart as they did here.

The edge that matters is the bound. Zero and above pass and a negative reorder id fails, so a reorder id of 0 still counts as a reorder and gets its job id set. That is probably what the rest of the flow expects, but I'll check that no caller uses 0 to mean "no reorder". In the same pass I switch the phone check to `ValidationUtils.isEightDigitNumber`, still passing `collectOrderState.phoneCountryCode`. I also switch the checkout analytics event to `setShoppingList`, since other call sites are moving to the renamed analytics and validation APIs too.

Tests should cover these cases. A delivery state with a reorder id of 0 sets `jobId`, and with a negative id it does not. An invalid delivery time yields `Invalid("Time invalid")` before any further work. In collect mode, `isOrderValid()` follows the address check. Phone validation should accept and reject the expected numbers for a given country code.